The integration check for the translated-cultures key/value list in CoreMastersIT fails whenever "en-US" is not the first entry returned. Order is not the point of the check. It should only confirm that "en-US" appears among the cultures with translations, so unrelated ordering changes stop breaking it.

Right now the test fetches /resources/common/cultureCD/keyValueList and asserts that the status code is 0. It then requires /data/0/cultureCd to equal "en-US". The comment says each culture is named by its first translation. Nothing in the test fixes the order of the returned list, and other cultures in B_DICT_CULTURE may sort ahead of en-US. Probably the endpoint has no defined ordering, so pinning index 0 makes the test fragile.

I'll relax the check to membership: serialize the data node and look for the exact "cultureCd":"en-US" pair. I'll pass the full response as the failure message so a miss is easy to diagnose. Iterating the array would be a bit more precise. The string match is compact, though, and the quoted key-value pair avoids false hits on other fields. The time zone assertions that follow stay as they are.